On the client, the key handler runs for every player that ticks, including other players nearby, and not only for the local player. A press of action1 can then be consumed on another player's tick and act for the wrong entity, and the local player gets no billy club. Key presses should act only for the client's own player.

Right now FenveFenKeyEventHandler's player tick handler returns early only when event.side is Side.SERVER. Every other player entity that ticks on the client also gets through to the key polling and packet sending. In a multiplayer session, when another player's tick comes before the local player's in the same frame, action1 is read there and used up. That runs the suit function for the other entity, and the local player's own tick sees nothing. I'll widen the early return so it also leaves when the ticking player is not FMLClientHandler's client player, field_71439_g. Comparing references is enough, since the local player is a single object. Checking the entity's class wouldn't be reliable for this.

In KeyRulesTest I'll keep the existing press assertion, then clear slot 0 and press action1 again. Before Minecraft runs its tick, I'll post a client-side START PlayerTickEvent for a second EntityPlayerMP named "Other". The test should show that the press survives that foreign tick and still puts the billy club into the local player's slot 0.